getIpUsingDomainAttribute in CommonUtil opens a DNS directory context for each lookup and never closes it. Repeated calls leak these resources. Every call should release its context once it returns, whether it finds the A records, finds no attributes, or throws.

Right now the method creates an InitialDirContext, asks it for the A_RECORD attributes of "dns:/" plus the domain, and then either returns null when the attributes are null or copies the enumerated values into an ImmutableList. The context is never closed on any of these paths, including when getAttributes throws a NamingException. On a busy service that probably means connections or other resources held by the DNS provider keep piling up.

I'll put everything after the context is created into a try block and call ictx.close() in a finally. That covers the early null return, the normal return and any exception. The values are copied into an ImmutableList before the method returns, so closing the context afterwards does not affect the result. close() can itself throw NamingException, which the method already declares. The signature and return values stay the same. A test should check that the context is closed on the success path, on the null-attributes path and when the lookup throws.